In the messages history list, the child rows are meant to carry the conversation's user id in their plain view tag so that the row click listeners can read it. Today that tag slot holds the row's view holder instead. Rows should keep the id where the listeners look for it, and view recycling should keep working.

In getChildView of MessagesHistoryExpandableListAdapter, a newly inflated child row stores its MsgHistoryViewHolder with convertView.setTag(holder). A recycled row gets it back with getTag() and a cast. The click listeners want the same plain tag to hold the user id. Two things can't share one slot: either the listeners read a holder, or the cast fails once the id is written. I would rather not change what the listeners read, and probably what tests check on rows through getTag(). So the holder moves to a keyed tag, and the plain tag is left for the id.

For the key I'll reuse the existing resource id R.id.messagesHistoryItemLayout, since setTag(int, Object) needs an app resource id and this one is already there. The setTag and getTag calls must use the same key or recycled rows get null. I still need to check where the id is written into the plain tag, and whether any other code reads the holder through getTag(). A test should click a history row and check that the plain tag holds the id. It should also rebind a recycled row and check that it finds its holder again.